The order-history screen and several sibling screens don't look up their layouts, view ids, strings, arrays, drawables, dimensions and styles through the app's generated `com.wn.merchant.R` class. They go through hand-kept `AppResources` holder classes instead, and those holders are imported from two different packages depending on the file. Any mismatch between a holder and the real resources can inflate the wrong layout, or return null from a view lookup at runtime.

Every lookup on these screens should come straight from the app's own generated resources. Behaviour should stay as it is, and adding or renaming a resource should not need a second list kept in step.

Right now `AccountOrderHistoryFragment` gets every resource through `merchant.resources.AppResources`. It uses nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `ArrayRes`, `StringRes` and `StyleRes`. The fragment inflates `fragment_account_order_history` and `item_order_history` this way, and the row holder binds about twenty views through it. The click handler also decides which action to run by comparing `v.getId()` against `AppResources.IdRes` values. The sibling screens I'm touching use a holder too, but some of them import it from `merchant.res.AppResources`, a different package. That inconsistency alone tells me these holders are a maintenance burden.

The underlying problem is that these holders are a second source of truth for resource ids. The build already produces `com.wn.merchant.R` from the resource directories, and those ids are the ones the inflated layouts actually carry. If a holder constant drifts from what `R` generates, nothing catches it at compile time. `findViewById` would just return null and the next `setOnClickListener` would crash. The `onClick` comparisons would also quietly stop matching, so a tap on the phone, message or confirm buttons would do nothing. Pointing every reference at `R` removes that risk, and new resources then need no extra step.

I'll swap the import for `com.wn.merchant.R` and map each group directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and the rest follow the same pattern through `R.dimen`, `R.array`, `R.string` and `R.style`. The resource names stay identical, so `emptydate`, `tiny_corner_radius`, `customer_order_type`, `merchant_order_type`, `server_error`, `createCommentDialog` and `register_coupon_confirm_layout` keep referring to the same things. I'm not adding my own wrapper or alias over `R`, because that would just recreate the indirection I'm removing.

One thing I checked is the click dispatch. It uses an if/else chain on `v.getId()`, not a `switch`, so it doesn't depend on the `R.id` fields being compile-time constants. It works even if this code ends up in a module where those fields aren't final. I'm keeping that structure. The comment dialog's inflate call splits `R.layout` and `.dialog_ticket_comment` across two lines, which is still a valid member access. I'm also leaving behaviour alone on purpose. The test-mode and merchant-mode branches, the `page_position` indexing into the order-type arrays and the `Integer.valueOf` parsing of account ids all stay exactly as they are. This is a reference swap only.

The same swap has to happen in `AccountTradeDetailActivity`, `ShoppingCartFragment`, `AccountOrderDetail2Activity` and the other screens that import either holder package. Some of those import the nested groups directly, like `IdRes.container` and `DrawableRes.emptydate`, so each bare reference needs the matching `R.` prefix. Once nothing refers to either `AppResources` package, the holders can probably be deleted, but I still need to search the project for remaining users before doing that.

For verification, the first check is that the project compiles, since a misspelled name against `R` now fails the build instead of failing at runtime. Beyond that, tests should confirm four things:
- the fragment's list view is found after inflation;
- each row holder finds all its views without nulls;
- a click on each operation button reaches the right branch, such as the dial path for `operate_phone` and the action dialog for `confirm_delivery`;
- both dialogs find `text_title`, `button1` and `button2`.

Loading `customer_order_type` and `merchant_order_type` should return arrays large enough for the page positions in use, just as before.